The exercise logbook's loader should build the active workout session in the same form as the rest of the logbook code, which now gives a session's start time as a zoned date-time rather than an instant. Right now the loader still stamps the session with an instant, so it no longer matches the session model and the logbook screen.

LoadJalsaLorContinuation fetches one history page through interactor.workoutRepository.fetchExerciseHistory. When the active session has non-empty logs for the exercise, it wraps them in a WorkoutSession, stamped with Instant.now(). The sibling AddLogToJalsaLorContinuation already falls back to ZonedDateTime.now() when no start time is known, which suggests that WorkoutSession's startTime is probably a ZonedDateTime. I switch the import and the stamp to ZonedDateTime. I keep the documented behaviour that the start time is the moment of this call, not when the session began, and that empty or missing logs give null.

The sibling also passes WorkoutSession arguments by position, as LoadJalsaLorPageContinuation does for the repository arguments, so I do the same for fetchExerciseHistory (exerciseId, page size 1, page) and for WorkoutSession. The risk is order: the WorkoutSession arguments must stay sessionId, workoutName, programName as the subtitle, the start time, then the logs. A test should check that the built session carries programName in the subtitle slot and a current zoned start time. It should also check that a failed history fetch still fails the whole call, and that empty logs still give a null session. Other callers of WorkoutSession probably need the same look.